The delete and update adapters for Room entities, including the one that updates moment likes, currently extend the insert-adapter base class. That is the wrong contract for statements that update or delete by id. They should follow Room's delete/update adapter contract, so DAOs can use them the way Room expects for these operations.

Right now MomentLikesUpdateAdapter extends AiEntityInsertAdapter. It exposes a public getSql() returning "UPDATE OR ABORT `tb_moment_likes` SET `id` = ?,`moments_id` = ? WHERE `id` = ?" and a public bind(). Its constructor forwards a byte kind to the insert base. An UPDATE ... WHERE `id` = ? statement is not an insert, so Room's EntityDeleteOrUpdateAdapter is the fitting parent. I am choosing that over keeping the insert base with some mode flag, because the flag would keep conflating two contracts.

Under the new parent, getSql() becomes the protected createQuery(), and bind() becomes protected. The constructor calls super() with no argument. It still accepts the byte so existing callers compile, though the byte is now unused. The SQL text and the binding logic stay as they are. The same move applies to the delete adapters for reading, words, moment likes, finished words, GPT records, dictionary history, CNW beans, offline dict and records, some of which also need their statement type corrected to SQLiteStatement. Callers that used getSql() or the insert base's methods probably need a look. A test should check that updating a MomentLikes row by id changes `moments_id`, and that delete adapters remove only the matching id.